On the mobile/tablet profile picker, picking a profile does not record the switch the way the TV profile screen does. The stored user does not learn whether the active profile is a child profile, and tracking is not told which profile is in use or its type. After a successful switch, both should be updated so child-mode behaviour and analytics stay correct.

Today ManageProfilesViewModel holds its state in a private uiState, exposed to views as `state` LiveData and read through `currentState`. The click listeners for the profile cells and for the manage-profile screen still go through accessors like `currentState()` and `mutableState.a(...)`. Those don't line up with the view model, so I want them to read `currentState` and write through `uiState.set(...)`. That means opening uiState up to internal rather than private. I keep the write access internal so it stays within the module instead of widening the public surface.

The missing piece is what happens after a switch succeeds. I'm adding one view-model method that takes the profile id and its child flag. It saves the user with `isActiveProfileChild` updated through `userStore.saveUser(userStore.getUser().copy(...))`. It then calls `trackingManager.setUserProfile` with `ProfileType.CHILD` or `ProfileType.ADULT`. Keeping this in the view model means the fragment's `selectProfile` can call it rather than touching the store and tracking itself. That caller in the fragment still needs wiring and a check. A test should pin down both outcomes: the stored flag follows `isChild`, and tracking receives the matching id and type for both a child and an adult profile.